Nothing in the upload tests checks how a single file is actually sent to the LED box. The client is meant to put a file smaller than 60000 bytes entirely into its opening message and to split anything larger into 60000-byte pieces. If that boundary or the piece sizes drift, uploads can break or arrive corrupted without any test failing. I want a test that fixes this framing at its edges and confirms the box stores identical bytes.

The existing upload test only checks that a program's files end up on the box's disk, the two pictures unchanged and mcv.xml merely present. It says nothing about the messages that carry them. The fake box appears to log each incoming message as a "command:length" string in box.received, heartbeats included. From the expected heads, the begin message (301) seems to carry an 820-byte header and the chunk message (302) a 20-byte header. So I can check the framing directly: a 59999-byte file should come as one 301 of 60819. Exactly 60000 bytes should give an empty 301 of 820 and then one 302 of 60020. A file of 120001 bytes should give two full 302s and a final 302 of 21. These three sizes pin the strict "under 60000" rule, the exact boundary, and a one-byte remainder.

I drive StartSendFile on the connected client, with settings(u).finish() done first. Each file uses seeded random data so runs repeat. Sending happens on another thread, so I clear box.received before each file and wait until the stored file has the full length and the message list matches. Then I compare the bytes. Heartbeats (320) come on a timer and would make the list unstable, so a small helper filters them out. It reads under a lock on box.received because the box thread appends to that list while the test reads it. Whether the fake box really appends under that same lock still needs a look.